Several shop bugs need fixing. When a player's inventory is full, /buy still charges for items that could not be delivered. If an item's configuration is broken, the purchase fails but the money is kept. Running /shop from the console crashes instead of replying. Looking up a synonym that maps to itself can recurse forever. Players should only ever pay for what they receive, and non-player senders should get a clear "Only players can do that." reply.

Today onCommand casts the sender straight to Player, so any console dispatch throws. In the buy path, once the transaction succeeds, the code calls addItem and throws away the map of leftovers it returns. Any stack that did not fit is paid for and lost. When getItemStack returns null, the player gets the "Could not add items" message but no refund. The synonym lookup in findItem calls itself with whatever the config maps to. So a name like "1" registered as its own synonym by /setname 1 1 ones loops without end. I'll reject non-Player senders up front with a playersOnly localization. After addItem, I'll walk the leftovers, deposit price times each leftover amount back, and lower count. If nothing was added, I'll reply with inventoryFull and stop. The null-stack branch refunds price times count. findItem only recurses when the synonym differs from the search, ignoring case. I'm adding the two new localization keys, and they probably need entries in the default messages.

In the tests I need an inventory padded with logs so that "/buy stone 70" delivers only 64 and charges 640. A second buy then reports a full inventory. I'll set a ruby price with no valid item, check that the purchase is refunded, and check that the balance ends at 320. Dispatching /shop from a console sink should produce exactly the players-only message. /buy 1 after the self-synonym setup should say the item is not traded rather than recursing.